The screen-mode error dialog that should appear during the prompt sequence never shows up, because the guard flag starts in a state that blocks it. The error should appear once, the first time the conditions are met, and not again afterwards.

In PromptManager, errorShown is initialised to true. The branch in showPromptSequence requires !errorShown, so it can never be entered. Even if it were entered, it sets errorShown to false, which is the opposite of what a "shown once" guard needs. The doc comment already admits that the flag starts true so the check is never passed. That means showErrorDialog is unreachable from this path, and the flag is inverted at both points of use.

The fix is to start errorShown as false and set it to true after showErrorDialog is called. The other guards (the screen-mode condition and !wasPromptShown(promptIds[0])) stay as they are. I could rename the flag or invert its meaning, but keeping the name and making it mean what it says is the smallest clear change. I also replace the comment with one that describes the real behaviour. The flag lives on the instance and is not persisted, so "once" probably means once per PromptManager instance; I should check how long that instance lives. A test should call showPromptSequence twice with the error conditions met and assert that the dialog appears exactly once.